ScheduleData's serializer should go through the same structure reader and writer as the other models, such as WaPlan and the new service-time and service-date classes. It still uses the raw structure from beginStructure, so it is inconsistent and probably no longer compiles against those shared types.

Right now ScheduleData's serialize assigns the result of encoder.beginStructure(descriptor) straight to a CompositeEncoder. Its deserialize does the same with decoder.beginStructure into a CompositeDecoder. The CompositeEncoder and CompositeDecoder the models now use appear to be wrapper classes. The encoder one takes the underlying structure plus the descriptor, and the decoder one takes only the underlying structure. So the bare assignment probably no longer type-checks. WaPlan is getting the same wrapping, and ServiceTime and ServiceDate are written against those types, so ScheduleData should match them.

The fix is to construct the wrappers around beginStructure's result. The rest of each method can stay untouched. I am not adding per-call adapters or casts. The default-skipping logic depends on v(): worship is omitted only when it is true and v() is false, and canEdit only when it is false and v() is false. That logic has to behave exactly as before through the wrapper. A round-trip test should cover ScheduleData with default and non-default worship and canEdit values, both with v() true and with it false.